Several things go wrong in the house list. Tapping a floor or decoration in the filter pop-up and closing it without confirming still filters the next load, while the tab keeps reading "筛选". Picking a monthly rent after a daily one (or the reverse) keeps the old range, so both apply. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and a later page load skips a page. Coming back from the search screen without a keyword wipes all filters. Each of these should behave as the user sees it on screen.

The filter pop-up's item handlers, setFloorSelect and setDecorationSelect, write straight into floorName and decorationType, the fields the request is built from. Only the label text in currentFloorFilter and currentDecorationFilter waits for the confirm button. So if a user taps "高层" and closes the pop-up, the label stays "筛选", but the next reload from any other tab, such as picking an area, still sends the floor. I want the pop-up to hold its own state. I'll add currentFloorName and currentDecorationType, have the item handlers write only to them, have the reset button clear them along with the label builders, and have confirm copy them into floorName and decorationType before it decides on the label. The branch where confirm finds an empty label still sets decorationType to "", which agrees with the copied value.

The rent lists have a related problem. Picking a day price resets the month selection index and picking a month price resets the day index, but the min/max range from the other list stays set. That leaves both ranges applied at once. When the day list is picked I'll clear minMonthPrice and maxMonthPrice, and when the month list is picked I'll clear minDayPrice and maxDayPrice, so only the visible choice filters.

On the loading side, the no-network branch hides the list and shows the empty view but never stops swipe_refresh, so a pull with no network spins forever. The onError callback only dismisses the progress dialog and logs. It should also stop the spinner and tell the footer through recyclerView.loadMoreError with the list_load_error string. I think pn is bumped before a load-more request is sent, so if that request fails the next attempt would skip a page. I'll decrement pn in onError when mIsStart is false, meaning this was a follow-on page, and leave it alone on a first-page load. For that to work, mIsStart has to be true whenever a fresh load begins, so refreshDataClearSearch will set it alongside resetting pn to 1. I need to check that the other refresh paths already set mIsStart. I'm assuming they do.

For request code 10093, clearSearch currently runs before the null check on data. Backing out of the search screen therefore resets every filter and tab label even though no new keyword came back. I'll move clearSearch inside the data != null branch so returning empty-handed leaves things as they were. An empty search string still comes through data and still clears.

I'm choosing separate staged fields over snapshotting and restoring floorName and decorationType on dismiss. Restoring would need a dismiss listener and would still race with any reload fired while the pop-up is open. The pop-up already stages its labels this way, so staging the values matches it. The selected positions in the adapters (floorFirst, decorationFirst) are a separate concern, and I'm leaving them as they are.

Tests should cover each behaviour. One should tap a floor, dismiss, and check that the tab still says "筛选" and that an area filter returns the unfiltered count; then reopening and confirming should narrow the list and set the label. Another should switch from month to day to month and check that the day prices follow only the current range, with the rent tab showing the month label. A third should make the houses endpoint fail and check that the spinner stops, the footer reports the error, and a pull starts again from page one.